Two screens behave wrongly. When a search on the hero WOD list finds nothing, the screen draws a hero list where it should show an empty-search message that repeats what the user typed. On the plate calculator, the action on the "Plates in your gym" title goes back instead of opening the plate settings. Users get no clear "no results" feedback and cannot reach their gym's plate setup from that title. Both should do what they say.

The lambda holder picks a block to draw by `kind`. In the hero branch it casts `captured` to `HeroListState` and calls `HeroListScreens.HeroList` by position, handing it the composer, a modifier with top padding of `Dimens.sectionSpacing`, and `state.heroes`. That slot is meant to show the empty search result for the hero WOD list, so the list is the wrong content. Its state type is also wrong: the state holding the search text is `HeroWODListState`. I'll cast to that type and draw `SearchEmptyState` with `state.searchText`, keeping the same padded modifier so the spacing does not change. I won't keep passing the composer and `changed` by hand into a positional signature. I'll bridge through `drawComposable(composer, 0)` and call the composable normally, as other lambdas in this change now do. The skip check on `changed and 0x11` stays as it is. If a caller still captures the old list state, the cast throws ClassCastException, so whoever builds this lambda for that kind probably needs a look to confirm it passes the WOD list state.

The plate calculator title wires `onBack` into `IconTitle`, so tapping the title action leaves the screen. It should use `PlateCalculatorCallbacks.onSettings`, and the icon, text and other arguments stay the same. Tests should check two things. An empty hero WOD search should render the message containing the typed text, with the top spacing. The plates title action should call `onSettings` and never `onBack`.